When the final steps of a step-by-step wizard are skipped, the last step the user actually sees still shows a "next" button rather than "finish". The finish label is tied to the last step in the step array, even when that step is never shown. The last shown step should offer "finish", and moving forward should stop there, so users know they are done.

Right now updateNextButtonText gives the finish label only when currentIndex equals the last index of currentStep.getSteps(). The bound check in the step-advancing method compares currentIndex + 1 against the array length. Both ignore whether the trailing steps are active. So a wizard whose last steps are skipped shows "next" on its real last page and depends on the finish logic to handle the leftover skipped steps. There is already a helper, findLastActiveStep, that scans backwards for the last step that qualifies. I will use it for both the button label and the advance bound, so they agree on one notion of "last". Doing it this way avoids writing a second, separate scan.

Both call sites can now run while currentIndex is still -1 on the chooser. The helper's comment says currentIndex is never -1 at that point, which stops being true, so I am trimming it. I will also reword the advance-as-far-as-possible doc and the updateNextButtonText doc. An edge case needs a look: when no step qualifies, the helper returns -1. Then the chooser cannot advance, and the button reads "finish" at -1. Tests should cover a wizard with trailing inactive steps. On the last active step, the button should read "finish", forward movement should stop there, and the wizard should still finish correctly.